The `firstTimeOfDay()` and `lastTimeOfDay()` Date extensions reset hours, minutes and seconds but keep the original milliseconds. The start of a day can end up hundreds of milliseconds late and the end of a day can end up early. Range checks and equality comparisons built on these boundaries can then miss values. Both should return exact day boundaries.

Right now both extensions build a Calendar from the receiver and set HOUR_OF_DAY, MINUTE and SECOND to their actual minimum or maximum. MILLISECOND is never touched, so it carries over from the input Date. A value like 10:15:30.742 becomes 00:00:00.742 or 23:59:59.742. Anything at 00:00:00.000 then falls before the "first" time, and anything in the last fraction of the day falls after the "last" time. It also means two calls on different instants of the same day return different results.

The fix that fits the existing pattern is one more `set` per function. `firstTimeOfDay()` sets MILLISECOND from `getActualMinimum`, and `lastTimeOfDay()` sets it from `getActualMaximum`. This keeps the style consistent and avoids any hard-coded 0 or 999. The null-safe calls and the surrounding try/catch stay as they are. A test should feed in a Date with non-zero milliseconds and assert that the results end in .000 and .999. It should also assert that two instants on the same day give identical boundaries.